The free edition's upgrade-popup check in MainFree no longer matches the settings object that getSettings() returns, so the app does not build. Its popup rules, suppression settings, every 7th game and ten days since the last popup, must keep working exactly as before.

MainFree decides whether to show the upgrade popup. If neither isUpgradePopupSuppressed nor isUpgradeSkipped is set, it shows the popup when getGamesPlayed() modulo 7 is zero or when at least ten days have passed since getUpgPopupAt(). Those accessor names no longer match the settings class, which now probably calls them isUpgradePopupShown and getTimesPlayed. The other screens are being moved to the same names, such as isVersionUpgraded, setPasscodeEntered and setPlayerTurn. So I only rename the calls and leave the logic alone. I could instead add the old names back to the settings class as aliases, but that would leave two names for each value. I still need to check that isUpgradePopupShown really stores the same "suppress" meaning, because the new name reads differently while the negation stays the same.

The edge cases stay as they are. A count of 0 still passes, so a fresh install gets the popup on its first start. Exactly ten days still qualifies because the comparison uses >=. Either flag still blocks the popup outright. A test should pin these down. It should show the popup at counts 0, 7 and 14, and not at 3 when fewer than ten days have passed. It should show it at 3 once ten days have passed, and never show it when either flag is set.